The TV locations screen and its helper pieces no longer fit together, and the app does not build. The screen calls activation endpoints that the API interface does not declare. It uses a request type it never imports. The separate grid-card, item-key and loader helpers are private and expect different callback types, parameter names and non-null ids than the screen provides. I want the screen to build again with its behaviour unchanged: loading, choosing a fallback server, tapping a card to activate it, and the error panel with retry. The phone locations screen should be brought into line the same way.

Right now `TvLocationsScreen` holds everything as local `var ... by remember` delegates. It defines `load()` as a nested suspend function and writes the whole activation flow inline inside the `items(locations, key = { it.serverId })` lambda. The project already has helpers meant to take over that work: `TvLocationGridItem`, `TvLocationsItemKeyLookup`, `TvLocationsItemContentTypeLookup`, and a `tvLocationsLoad` wrapper that calls `loadLocations`. They are private and out of step with the screen. The grid item expects `(WireGuardConfig?) -> Unit` callbacks and calls `TvLocationCard` with `selected`/`optimal`/`selecting`. The loader wrapper passes `MutableState<Int>` for ids that are nullable. The inline flow also uses `GuestVpnActivateRequest` without importing it, and `activateVpn`/`activateGuestVpn` are missing from `ApiService`.

Delegated `var`s cannot be handed to code outside the composable, so I keep the `MutableState` objects themselves. Where the screen still needs to read a value, I add a read-only `by` on the same state. I lift the loader into a top-level `internal suspend fun loadLocations` that takes those states. I lift the click handler into `vpnLocationSelectAction`, which takes the `CoroutineScope` and a `MutableIntState` for the busy id. Inside the composable, `load()` becomes a one-line forward, so the `LaunchedEffect` and the retry button keep calling it as before. I reuse the existing helper classes rather than write another inline version. Two copies of the activation logic would drift apart, and the helpers already exist for the grid. The grid then uses the `items(count, key, span, contentType)` overload, with the lookup classes and a fixed `GridItemSpan(1)`, and renders each cell through `gridItem(this, index)`.

For this to compile, `TvLocationCard`, `tvLocationReadableError` and the helper classes become `internal`. `TvLocationGridItem` takes `GuestVpnConfigResponse`/`VpnConfigResponse` callbacks and the `isCurrent`/`isRecommended`/`isBusy` names. `tvLocationsLoad` takes `MutableState<Int?>`. `ApiService` gains the two POST activation endpoints. The loader builds `VpnLocation` with `isDefault`, which probably matches the model's current field name; that still needs a check. The phone `LocationsScreen` gets the same treatment: its states other than `connectingServerId` become explicit `MutableState`s, including the `rememberSaveable` selection, and its inline loader moves out. `LocationItemContent` follows the renamed `LocationItem` parameters.

The behaviour has to carry over exactly. A blank authorization clears loading and sets the no-session message without any request. A loaded list keeps the current selection only if that server is still listed. Otherwise it falls back to `recommendedServerId`, then to the first item, and stays null only when there is no list and no recommendation. An empty list becomes an error so the grid never shows empty. `loading` is cleared in `finally`. For a click, an unreachable location only sets an error and launches nothing. Activation marks the server id from the response as selected and calls the callbacks only on success. The busy id goes back to 0 in `finally`, including on cancellation.

One thing to watch is the key lookup. It casts `it as VpnLocation`, so the list handed to it must stay `VpnLocation`. Keys still have to be unique `serverId`s, because the lazy grid rejects duplicates. The first card still needs the `FocusRequester`, which now lives in the grid item.

Tests should drive `loadLocations` with plain `mutableStateOf` holders and a faked service. They should cover blank auth, selection kept versus falling back to the recommended or first item, the empty-list error, and the error path with `loading` false afterwards. For `vpnLocationSelectAction`, they should check that an unreachable location sets the message and leaves the busy id at 0. On success the selected id should equal the id the server returned, not the tapped one. On failure the selection stays put, an error is set, and the busy id is reset.